The abstract callbacks that BaseGattConnection subclasses override are named as if they were outgoing operations: writeCharacteristic, writeDescriptor and writeWithCallback. They actually receive incoming notifications, read results and write completions. That mismatch makes the session classes, such as the BGM protocol handler, hard to follow and easy to misuse. The callbacks should be named for the GATT events that trigger them, consistently across every session.

In BgmProtocol, the override called writeCharacteristic only hands incoming bytes to processIncomingBytes, so it is really a notification handler. writeDescriptor routes read results by service. writeWithCallback runs after a write finishes and advances the queue with executeNextTask. The comment near addWriteTask says later tasks restart "from writeDescriptor", which reads as if a descriptor write drives the queue. The cause is that the base class declares these three abstract methods under write-style names.

I want to rename them in BaseGattConnection to onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite. Those names match the Android GATT callback vocabulary, and I am keeping the signatures so the rename stays purely mechanical. The alternative of adding new names and delegating from the old ones would leave both sets around. Every subclass has to change together, or the abstract methods go unimplemented and the build fails. That covers BgmProtocol, OtaUpgradeHandler, ScaleSession, PairingHandler, DeviceSetupProtocol and the ANCS/data session. Comments that cite the old names also need updating, including the javadoc in ScaleSession, the line comment in PairingHandler and the BgmProtocol comment. The base-class caller that dispatches to these methods still needs checking. No behaviour changes, so the existing tests compiling and passing is the check.